Several local variables across the inn and order screens have misleading or misspelled names. There is `moumth` in the order list's check-out date formatting, a flag called `ignored` that actually records whether a key press was handled, and `urlstr` holding a colour value. They should read correctly, so maintainers aren't misled, with no change in behaviour.

In `OrderListAdapter`, the check-out date block normalizes slashes to dashes and parses the string with `TimeUtil.parseDate` into `tempCalendar`. It then builds a "M月d日" string from `Calendar.MONTH + 1` and `DAY_OF_MONTH`. The month is stored in a local spelled `moumth`, which is just a typo. I'm renaming it to `month` in both its declaration and its use in `sb.append`. The `+ 1` offset, the append order and the "月"/"日" suffixes stay exactly as they are, so the text on screen doesn't change.

This is part of a small naming cleanup. In `MyBalanceActivity.onKeyDown`, `ignored` really means the event was handled, so it becomes `handled`. In `OrderDetailActivity`, `urlstr` holds the value passed to `Color.parseColor`, so it becomes `colorStr`. All of these are local renames. I only need to check that every reference inside each method is updated so it still compiles. No new test is needed beyond existing behaviour: the formatted date, the key handling and the coloured span should all behave as before.